In the corporation action, any logged-in user can load another company's record just by putting a different corpid in the request. Each user should only reach the corporation their own department belongs to. Concurrent requests must also not mix up which user's data is used.

Right now the method that reads BdCorpForm looks up whatever corpid arrives in the form through corpMga.findByID, with no check against who is asking. I want to resolve the current user via BdUserManager.findByID(this.userid), follow getBdDept().getBdCorp() to their own corporation, and only load the record when the trimmed requested corpid equals that corporation's trimmed corpid. If the user can't be found, or the ids differ, corp stays null and the code falls through exactly as it does today when no corpid is supplied, so nothing new is needed downstream. A user whose BdDept is null would still hit a null pointer, so that path probably needs a look.

Because userid lives on the action instance, which is probably shared across requests, I'm making ownExecute synchronized. That keeps one request's userid from being swapped in mid-call, though it serializes every request to this action. A test should confirm a foreign corpid yields no corp and the user's own corpid still loads.